Tests that hand files out through FileProvider, such as a new profile test that takes a photo for an avatar, break once an earlier test in the same process has used FileProvider. Each test gets its own data folder, but FileProvider keeps using the folder from the first test. Each test should resolve FileProvider paths against its own folder, so tests pass in any order.

The Phone rule's before() clears the Account instance with Account.setInstance(null) and then starts a BackendServer on port 8090. Nothing resets FileProvider, which keeps a static per-authority cache called sCache of the path strategy it builds. That cache lives for the whole process, while Robolectric probably gives each test a fresh data folder. So after the first test, URIs from FileProvider.getUriForFile probably map to a folder that no longer exists. That would break the camera flow in MinePagesTest, where takePhoto writes through a content URI.

FileProvider has no public reset, so I clear sCache through ReflectionHelpers.getStaticField in before(), next to the other per-test resets. Using the rule means every test gets the reset without remembering it. The field name is a private detail and could change if the support library version changes. I'll add a comment saying why the clear is there. To check it, I'll run the photo test after another FileProvider test and confirm the uploaded bytes match.